The fallback stub that answers DSP calls while the real service is disconnected has parameter names that contradict what its own log messages say. In setLoudness, the argument printed as "freq" is named gain, and the one printed as "q" is named fc. In setPEQFilter, "type" comes from a parameter called number and "enable" from one called type. Several stream methods name their stream argument channel. Anyone reading or editing this class can easily misread which value is which. The names should match the labels already in the logs, and the runtime behaviour and log output should stay exactly the same.

This class extends IDsp.Stub and answers every call while the real service is not connected. Each method does nothing except log an error that lists its arguments and return a failure value: -1 from the int setters, false from the boolean queries, and -1 widened to -1.0 from getStreamVolume. The logging is the only thing these methods do, so it matters that the log labels and the parameter names agree. Today they often do not.

The worst case is setLoudness. Its parameters are called enable, baseOrTreble, gain, fc, q and dFc, but the log prints them as bypass, type, freq, q, gain and offset in that same order. The third argument is named gain and printed as freq. The fourth is named fc and printed as q. setPEQFilter has the same kind of mismatch: number is printed as "type" and type is printed as "enable". setChannel prints its boolean type as "enable". setStreamMute, isStreamMute, setStreamVolume and getStreamVolume all take an argument named channel but print it as "stream". setDspPhaseSwitch uses a capitalised Switch, which is legal but looks like a misspelt keyword.

I have to decide which side is right, the names or the labels. The labels read like deliberate documentation of the IDsp contract: bypass/type/freq/q/gain/offset for loudness, type/freq/q/gain/enable for a PEQ filter. The parameter names look like copy-and-paste leftovers from setEQ's channel/number/fc/q/g. So I plan to rename the parameters to match the labels and leave every log string as it is. The other option is to rewrite the labels to follow the current names. That would silently change what the logs claim about each argument position, and it would likely make them wrong, so I am not doing it. Before renaming I still need to check the parameter names declared in the IDsp AIDL, so the stub agrees with the interface rather than only with itself.

Renaming Java parameters does not change the method signatures, the @Override matching or binder dispatch, because types and positions stay the same. Each log statement still concatenates the same argument in the same slot, so the emitted text stays byte-for-byte identical. In setEQ I am also changing fc and g to freq and gain so the naming is consistent across the class. For the phase switch I cannot simply lower-case the name, because switch is a reserved word. I plan to use phaseSwitch and keep the "switch:" label.

Nothing else in the project should need to change. Callers go through the interface and never see parameter names. The comments about -1 and false return values still apply and stay unchanged. The return values themselves stay unchanged too.

A test should pin down that behaviour is unchanged. For each renamed method, call it with distinct values in every position and check two things. First, the return value is still -1 or false. Second, the logged message places each value under the label for that position: for setLoudness, the third argument appears after "freq:" and the fifth after "gain:". That also guards against anyone later "fixing" the labels to follow misleading names again.